The loading-indicator helpers in the profile screen have backwards names. The method called "visible" hides the spinners, and the one called "invisible" shows them. Anyone reading the profile-loading task has to check the bodies to see what happens. The helpers should have names that say what they do, so the loading flow reads correctly.

In ProfileFragment, setProgressVisible sets progress, progress2, progress3 and the rest up to progress11 to View.GONE. setProgressInvisible sets them to View.VISIBLE. The comments above each method describe the real behaviour, so the only thing wrong is the names. ProfileTask calls setProgressInvisible in onPreExecute to show the spinners and setProgressVisible in onPostExecute to hide them. That reads as the opposite of what happens. I could swap the method bodies to match the names, but that means touching every call site and risks flipping behaviour. I'd rather rename to hideProgress and showProgress, which fits the existing calls exactly.

Once the names explain themselves, the comments add nothing, so I drop them. Every call site has to be updated. The two in ProfileTask are the ones I know about, and I still need to search the fragment for any other callers. Behaviour must stay identical: spinners show before the request and hide after it, including when the response is null and the server-error toast appears. A test, or a quick manual check, should confirm the indicators are gone after both a successful and a failed load. This belongs with the other small renames going in alongside it.